Helper classes that sit beside the WinGo sub-fragment cannot reach the fragment's chip and panel lookup tables or its currently selected bet amount, because the fragment keeps them private. These helpers need to read the amount-to-chip mappings, the panel-to-bet-type mapping and the selected amount, and some of the callers are written in Java. The fragment should expose this state in a form both Kotlin and Java can read, so the project compiles.

WinGoSubFragment holds several lazily built maps as private vals. They map chip amounts to their ImageViews, drawables and TextViews, and panel views to bet-type strings such as "0" and "1". It also keeps selectedAmount as a private var that starts at 100. The doc comment on selectedAmount says it must be one of the chip amounts in the maps, or no chip is highlighted at start. Since all of this is private, code outside the fragment cannot use it. The neighbouring Java helpers are moving from direct field access to accessors like getBinding(), and they probably also need this chip and panel state.

I am dropping the private modifier on the four maps. They are `by lazy`, so Java reads them through their generated getters and they keep building on first access. I cannot put @JvmField on a delegated property anyway. For selectedAmount I am adding @JvmField as well as making it public. That gives Java a plain field, matching the field-style access the callers probably expect, and avoids switching them to getSelectedAmount/setSelectedAmount. The other option, keeping these private and adding narrow accessor methods, would be tidier, but it means more surface to keep in step with the helpers.

Exposing the lazy maps means an outside caller could force them before the view binding exists. Callers should only touch them after the view is created. isPaused stays private. To verify, I will compile the Java helpers against the fragment and check that the chip highlighting still starts on the 100 entry.